When an entry in the large list changes, such as when its bookmark is toggled, the row redraws but the adapter still holds the old entry. Later reads return stale data. Updating a row should also store the changed entry so the list stays consistent.

Right now updateEntry only calls notifyItemChanged with a payload. The adapter's entries list keeps the old LargeListEntry, so a partial rebind reads the stale object, and so does getEntry or any later full bind. Callers probably work around this by mutating the entry or keeping a separate copy. I want the entry and the redraw to travel together. The update will take the new entry, replace it at the position in a fresh copy of entries (copied with toMutableList rather than mutated in place, in case the list is shared), and then notify with the payload. I am also turning getEntry into an operator get so callers can index the adapter directly.

Both renames break every caller of getEntry and updateEntry, so those call sites in other files need updating, and each call must now pass the changed entry. An out-of-range position will throw on assignment, the same way the indexed read does. A test should show that after updateItem, adapter[position] returns the new entry and the item-changed notification carries the given payload.